Saving a draft that is already stored gives the caller no way to tell whether the save worked. When the record store write fails, the draft-saving call returns the same -1 it returns on a successful update, so the draft screen cannot warn the user. A failed update should be reported distinctly. Separately, a record enumeration used while loading a list is never released and should be.

Right now the draft save adds the message with addRecord2 when message.category is negative, and otherwise calls updateRecord. updateRecord is void and swallows RecordStoreException, so the method returns the initial -1 whether the update worked or not. The existing comment already says an update returns -1. The fix I want is for updateRecord to return a boolean, false when the exception is caught and true otherwise. The draft save then sets index to 0 when the update fails, so the caller sees 0 for a failure, matching what the extended comment says a failed add gives. That assumes addRecord2 returns 0 on failure, which I still need to check. I prefer a boolean over rethrowing because every other storage method here swallows exceptions. Any other callers of updateRecord just ignore the result.

In the list loader the RecordEnumeration is never destroyed before closeRecordStore, so I add re.destroy() there. A test should check three cases: a successful update returns -1, a failed update returns 0, and a new draft returns whatever addRecord2 gives back.